Several methods in the tab switcher and the browser-core interface have names that do not match what they do. On the core, the accessor called getCurrentUrl returns the page title and getTitle6 returns the URL. The pager's cleanup and reload methods are named releaseResources2 and isBookmarked. This makes the tab-switching code easy to misread and easy to break. Callers should read as what they do, and behaviour should not change.

The tab switch view asks each PageItem through getTitle6() whether it still needs a thumbnail. It only calls captureScreenshot when that returns false, for both the current tab and the other tabs. It fills each item's title from getCurrentUrl(), which in practice returns the page title; the bookmark code in the menu dialogs passes that same value as the title. On teardown and toolbar reset it calls mPager.releaseResources2() and mPager.isBookmarked(). Those actually recycle and reload the pager's indicator and shadow bitmaps. The fix is to rename these to what they mean rather than add wrappers, which would leave the confusing names reachable. In this file the item's flag becomes hasCover(), the title comes from the core's title accessor, and the pager calls become recycleIndicators() and reloadIndicators().

These are straight renames with no logic changes. Every other implementer and caller of BrowserCore has to follow: the tab page view, the menu dialogs and the plugin engine. The PageItem rename probably needs a check too. The comments in the pager still refer to releaseResources2 and isBookmarked, so they need updating. A test should pin down that thumbnails are still captured only for items without a cover, with the current tab skipped in the loop. It should also check that tab titles still show the page title, not the URL, and that indicators redraw correctly after a release followed by a reset.